The instance id generator encodes its random bytes with a bare numeric flag value, 11, which readers have to decode by hand, and the Javadoc repeats that number. The encoding call and its comment should say plainly which Base64 options are meant, while producing exactly the same ids as before.

When no stored id exists, the supplier inside holder makes 9 SecureRandom bytes, encodes them with Base64.encodeToString(bytes, 11), prefixes "2:" and hands the result to InstanceIdSaver on AsyncTask. The 11 is a combination of android.util.Base64 flags, but nothing in the call says which ones. The Javadoc names the result as unpadded and URL-safe, and the other bit, NO_WRAP, keeps a trailing newline out. I'm spelling it out as NO_PADDING | NO_WRAP | URL_SAFE, which adds up to 11, so the encoded string does not change. The "(flags 11)" note also comes out of the doc comment, since the code itself now says what it means.

Behaviour has to stay identical, because ids already saved must still match the ones that would be generated now. A test should check that 9 bytes give 12 characters with no '=', '+', '/' or newline, and that the value begins with "2:". It is probably also worth searching other files for the same bare 11.